In ProfileActivity, the JSON bodies sent to the server are named `loginObject`. That includes the one sent to load the customer profile and the one sent to load a district's tehsils. Neither request has anything to do with login. Anyone reading the code is misled into thinking these calls reuse login data or touch authentication. The names should say what these objects actually are, so the code reads truthfully. Request behaviour must stay exactly the same.

In `searchProfile`, a JSONObject carrying only `CustomerID` from the session is built and passed as the body of a POST to `URLHelper.CUSTOMER_PROFILE`. In `searchTehsil`, one carrying only `DistrictID` is built and posted to `URLHelper.SEARCH_TEHSIL`. Both are called `loginObject`, which is probably a name carried over from the login screen's request code. That name suggests a link to login that does not exist. I'll rename both to `requestBody`, which describes their role no matter which endpoint they go to. A more specific name per method, such as profileRequest, would also work. Since each variable is local to its own method, one shared neutral name is enough and stays consistent. This fits the nearby cleanup in other screens, where `jsonObject1` becomes `error` and `rows`/`rows1` become `bannerRows`/`categoryRows`.

This is a pure local rename, so the keys, the endpoints and the listeners stay untouched. One thing to check in `searchTehsil`: the variable is declared as null outside the try and assigned inside it, and it is used after the catch when the request is built. Every later reference has to switch to the new name, or the code will not compile. After the catch, the method still builds and sends the request even if a JSONException left the body without its `DistrictID`. The rename does not change that. The compiler is the real check here. Beyond that, a quick run of both screens should show the profile loading and the tehsil dialog filling in as they did before.